When an APK download from a page fails partway, or the external storage cannot take the file, the app quietly swallows the write error. The download is then treated as a success, and a truncated or missing file is opened as if it had finished. A failed write should instead show the usual connection-error toast, open nothing, and leave no partial file behind to be reused later.

Right now writeToSDCard catches FileNotFoundException and IOException itself and only prints the stack trace. When storage is not mounted it just logs "NO SDCard." and returns. The download task that calls it therefore never learns that anything went wrong. It carries on as though the file were complete and probably hands that path to the installer. A half-written file also stays on disk. Since the download code seems to check for an existing file before fetching, the next attempt would probably open the broken one. I could make writeToSDCard return a boolean, but the caller already has a catch (Exception) branch that clears fileName, and in the other browser class it returns null. Letting the method throw IOException plugs straight into that error path, which ends in the error toast.

So I open the FileOutputStream outside the try, so that a failed open propagates. I close the stream in a finally block, and I throw IOException when there is no SD card. The "Invalid file name." early return is left as it is. In the caller's catch I delete the partial file. The Cart_Browser copy needs the same treatment. A test should point mounted storage at a directory that cannot be created and check that the "连接错误！请稍后再试！" toast appears and that no activity starts.